In the Gallery128892 activity, two variable names say the wrong thing. The field that stores the value from ThemeHelper.getThemeId is called columnCount, though it holds a theme id and not a column count. In the adapter, the local holding the ImageLoadCallback is called callable. Both should be renamed to match what they hold, so readers are not misled and the name lines up with the sibling gallery activities.

Right now the field columnCount starts at -1, and when it is still -1, onCreate fills it from ThemeHelper.getThemeId(this). So it holds a theme id. Nothing in the lines I am touching treats it as a layout value, yet the name suggests grid columns. The sibling activities are getting the same cleanup: Gallery128897 renames screenMode to themeId, and Gallery128895 goes from a white-color sentinel to themeId with -1. If I use themeId here too, with -1 meaning "not read yet", all the gallery screens match.

In the adapter's bind code, the ImageLoadCallback is held in a variable called callable. That suggests a java.util.concurrent Callable, which it is not, so I am renaming it to callback. Its use in imageLoader.loadDrawable stays the same.

Neither rename changes behaviour. The initial value, the -1 check and the ThemeHelper call all stay exactly as they are. The one risk is any other reference to columnCount in this class, or from the same package since the field is package-private, outside the lines I am editing. I still need to search for those before renaming. No new test is needed beyond the project compiling and the gallery screens behaving as before.